The screen code is hard to read and hard to keep in step. Event handling compares against bare numbers (type 1 and 2, key code 4) and says nothing about what they mean. Settings fields carry unclear prefixed names like yTtype and ySelDifficulty. Locals have cryptic names (cl, ad, nextListener for the "no" button). The background file name is typed out as a literal in each screen's resume. I want these replaced with meaningful names and shared definitions across the screens. Behaviour must stay exactly the same. The goal is to make future changes less error-prone.

HighscoreScreen's input loop decides what to do from magic numbers. A touch event of type 2 updates the button highlights under the finger. Type 1 clears highlights and acts on the button hit. A key event of type 1 with keyCode 4 is treated as the back key, and the existing comment has to explain that. The constructor reads Settings.yTtype and Settings.ySelDifficulty[selType], and the difficulty handler writes the choice back into ySelDifficulty so it survives recreating the screen. resume() passes the literal "bg_nothing.png" to AstBg.setBackgroundTexture. The same literal probably appears in every screen, as it does in OptionsScreen and KukuListScreen.

None of this is a behaviour bug. The trouble is that the meaning lives only in comments or in the reader's head. So I want every comparison to name its meaning. Touch types become Input.TouchEvent.TOUCH_DRAGGED and TOUCH_UP. The key type becomes Input.KeyEvent.KEY_UP, and the back key becomes android.view.KeyEvent.KEYCODE_BACK, which is Android's own constant for 4. I still need to confirm that TOUCH_UP and TOUCH_DRAGGED really hold 1 and 2 in our Input interface, and that KEY_UP is 1. If they don't, this turns into a behaviour change instead of a rename. The background name becomes a constant on AstBg so there is one place to edit. The comment above the back-key check then describes the old numbers and should be reworded or dropped.

I could have added local constants in each screen, but the values belong to the framework's event types. Defining them once on Input keeps MainMenuScreen, OptionsScreen, KukuListScreen and this screen consistent. The Settings fields get descriptive names, selType and selDifficulty. That is a cross-file rename: every reader and writer must change together, including comments that mention yTtype. Any persistence code that keys on these names needs a look so saved preferences still load.

I also tidy local naming in this file. The Share instance becomes share. The review dialog's builder becomes builder. nextListener becomes noListener, since it is wired to the neutral "msg_no" button, while the negative "msg_next" button has a null listener. Getting that pairing right matters: I must not swap which listener goes to which button. `Info.showLeaderboards() == false` becomes `!Info.showLeaderboards()`. The MainActivity field act becomes signInAction, so MainActivity changes too, along with every other place that assigns or reads that field.

Edge cases are mostly about equivalence. The difficulty selection must still index by selType and store kk. The early return after rebuilding records must stay. The share URL still appends Info.lang as the hl parameter. In the review dialog only names change; button order and message text stay put. Other touch event types, such as touch-down, still fall through both branches untouched, as before.

For testing there is no new logic to pin down, so I'd check behaviour directly. Dragging highlights buttons and releasing activates them. The back key closes the screen. The chosen difficulty persists per type when the screen is reopened. The leaderboard button falls back to sign-in and later opens leaderboards. The review dialog's "no" button still runs its listener. A unit check that the Input constants equal the old literals, and a compile of all screens after the Settings and MainActivity renames, would catch any missed reference.